The image-loading helpers are reached through a class named `AppUtils2` in `app.flow`. The name says nothing about what the class holds. Every binding and fragment that loads thumbnails depends on it. We want these helpers reached under a clear, descriptive name, and image loading must behave exactly as it does now.

Right now this artist row binding imports `app.flow.AppUtils2` and calls its `loadImage` in the dirty-flag branch. It passes the thumbnail view, the item's URL or null, a null radius, `true` for the circle crop, the `ic_music_note` placeholder and the `list_thumbnail_size` dimension. The album, track, playlist and queue bindings, the album header's `loadThumbnail` call and `PlaylistSongsFragment` all reach the same class in the same way. The problem is only the name `AppUtils2`, which is unclear. I am renaming the class to `SharedUtils` rather than adding a second class with wrappers, because keeping both names would leave the confusion in place.

At each call site, the only things that change are the import and the class qualifier. Every argument stays exactly as it is, including the null-item handling and the circle-crop flag. The class itself has to be renamed, and probably other callers too, so I need to search for anything still referring to `AppUtils2`. A build that compiles, plus a check that artist rows still load circle-cropped with the placeholder when there is no URL, should be enough.